Every screen that loads data, including the subject detail activity and the home-page fragments, builds a brand-new Volley request queue for each load. Each new queue spins up its own worker threads and cache, which wastes resources. The app should send all these requests through one queue shared across the whole application.

Right now SubjectDetailActivity.initData calls Volley.newRequestQueue(this) and adds a StringRequest for the "api" intent extra. The home-page fragments do the same thing with ResourceUtils.getAppContext(). Every call makes a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops those queues. Passing the activity as the context could also tie the queue to that activity. I'll route these calls through a single RequestQueue that MyApplication.getRequestQueue() exposes, created once from the application context. I could have kept using ResourceUtils.getAppContext() and cached the queue in a static field there. Putting it on the Application is simpler to reason about, and it is what the fragments will use too.

The request, URL and listeners stay the same, so callbacks should behave as they do today. MyApplication needs that static accessor, and it probably has to be declared as the application class in the manifest. Otherwise getRequestQueue would return nothing usable. I also need to check whether any of these requests get cancelled or tagged per screen. Those calls would now act on the shared queue. A test should confirm that repeated loads reuse the same queue instance and that responses still reach onResponse and onErrorResponse.